The local variable names throughout CommonUtils make the code hard to follow. Buffers, options objects, streams, network infos and caught exceptions carry names like l1, arrayOfByte, localOptions1 and localOptions2, localFileInputStream1, localIOException2, str1 or localState2, which say nothing about what each value holds. That matters most in the bitmap-decoding helpers and the network-type check, where two similar objects play different roles. I want the locals to have descriptive names so the code can be read and reviewed, with no change at all in behavior.

CommonUtils is a set of static helpers: free external storage, whether any network is connected, copying a stream to a file, several bitmap decoders that sample and sometimes crop an image file, downloading an image, bytes-to-string, reading an int attribute, and classifying the active network. The logic is fine. The trouble is naming. In the three file decoders, localOptions1 is only for reading bounds with inJustDecodeBounds set, and localOptions2 does the actual sampled decode. Nothing in the names says so, and the crop math in the square-thumbnail helper reads outWidth and outHeight from localOptions2. A reader has to trace back to tell which pass those sizes come from.

getNetworkType has the same problem in a worse form. It asks for network info 0 and 1 and compares localState2 before localState1. The existing comment says type 1 wins when both are connected, and the return codes say 1 means Wi-Fi. Nothing in the variables carries that meaning. I will name them by role: activeNetwork, mobileNetwork and wifiNetwork, with mobileState and wifiState, and subtypeName for the string that is matched by substring. Elsewhere I use the same approach: blockSize, networks, buffer, boundsOptions and decodeOptions, input for the stream that is reopened, text, value, and catch parameters named for what failed, such as decodeException, downloadException and closeException.

I am limiting this to locals and catch parameters. The single-letter counters and dimension variables (i, j, k, l) stay as they are. They are short-lived and already explained by the comments about inSampleSize and crop offsets. Parameter names like paramString and paramInt1 also stay. Renaming them would not affect callers, but it widens the change. This one should stay purely about the internal locals, so it is easy to review as a no-op.

There are a few things to watch. input is reassigned when the file is reopened for the second decode, so it must stay a plain mutable local. The two IOException handlers in the descriptor decoder sit in different scopes, the outer catch and the catch inside finally, and in the download helper. The new names must not collide there, and they don't. The two log strings in the crop helper are built and never used. I keep them and only rename them to decodedSizeLog and croppedSizeLog. The existing comment says building the second one throws when decoding returned null, and that is how the file ends up deleted. Removing it would change behavior, and that is out of scope here. The SCDMA-before-CDMA ordering and the toUpperCase only on the EVDO test must come through character for character.

Nothing outside this class should need to change, because locals are not visible outside their methods. The comments already in place still read correctly against the new names. I will reread each renamed method to confirm that every use was updated and that no name points at the wrong options object, especially in the crop branch where outWidth and outHeight appear several times per line.

Tests should pin down behavior that a slipped rename could break. getNetworkType should return 1 when type 1 is connected, even if type 0 is too. With only type 0 connected it should return 2 for EDGE, GPRS or CDMA subtypes and 3 for HSPDA, EVDO, SCDMA or unknown ones. It should return 0 when the subtype name is null. For the decoders, a 1600x1200 file with a 400x400 target should decode with sample size 4. The crop helper should turn a wide decode into a centered square.